The POP3 client still uses its own set of shared helpers for line endings, byte/text conversion and header-line splitting, while the NNTP, IMAP and HTTP-style clients are being moved onto one common set. Leaving POP3 on the old set means two copies of the same constants and conversions that can drift apart, with different names for the same thing. Move the POP3 client onto the common helpers with no change in behaviour: STLS negotiation, header parsing and body output should work exactly as before.

Today the POP3 client takes its CRLF and empty terminators from CertificateBase, an odd home for line-ending constants. It uses ByteCodec.toText and toBytes for default-charset conversion, toAsciiBytes for the STLS command, and HeaderParser.getName/getValue to split header lines. The other clients are switching to ComponentBase for terminators, ByteCodec.decodeDefault/encodeDefault/encodeAscii for conversion, and the ck.a/ck.b pair for header name and value. That pair's names are unclear, but it is the header splitter the other clients now use. I want POP3 on the same calls so there is one set of helpers to maintain. I'm not adding a local wrapper, because that would just bring back the split I'm removing.

This should be a one-for-one swap with no logic changes. setEol still gets CRLF. handleStartTls still sends STLS only once, guarded by stlsSent, when the server line starts with "+", and raises error 171 with the line text otherwise. Header lines whose key is empty still leave lastHeader alone, so continuation lines keep attaching to the previous header. In the body path, writeOutput and the body buffer still get CRLF only when eol is set and an empty terminator otherwise. The charset re-encoding before fireTransfer still runs only when charsetHelper reports a non-empty charset. I still need to check that the new conversions use the same default charset as the old ones and that the new CRLF holds the same two bytes.

Tests should pin down the following:
- STLS goes out exactly once, as ASCII bytes.
- A negative reply produces error 171 carrying the server text.
- Header name/value splitting, including continuation lines.
- Body bytes written to the output and the body buffer have CRLF appended only at line ends.
- Listeners receive re-encoded text when a charset is set.